The no-signal RSSI value of -9999 is written out as a bare literal in the current-connection screen and across the data model and other list screens. Each copy has to agree with the others. The wanted outcome is one shared definition for "signal unknown" that every producer and every checker uses, so the copies cannot drift apart.

CurrentConnectionFragment starts `rssi` at -9999 when it shows a BSS. `onBSSRssiUpdate` then compares against -9999 to decide between the no-signal label and a numeric reading with its unit. The comment above the variable admits that this only works because `onBSSRssiUpdate` and the network list happen to test the same number. WiFiData already refers to a `RSSI_UNKNOWN` constant, so I'll point both spots here at `WiFiData.RSSI_UNKNOWN` rather than define a local constant or keep the literal. The stale comment should probably be reworded to name the constant.

This only helps if the producers also use it. BSS, AP and SSID initialise and reset their RSSI fields to the sentinel, and `BSS.getLastRSSI` returns it, so those change together with APListFragment, NetworkListFragment and AbstractServiceListFragment. I'll also fold in the related -1 frequency/channel and 5000/2400 MHz literals while I'm there.

Behaviour must not change, and that is what a test should pin down: an unknown RSSI shows the no-signal string, and a real value such as -70 shows the number and unit. Since this is a pure rename, that only holds if `RSSI_UNKNOWN` is still -9999, which I still need to check.